Many activities still put explicit casts in front of findViewById results, for example (RecyclerView), (TextView) and (ImageButton). In this activity and its sibling screens, the casts are redundant clutter that lint flags, and the code is mixed: some lookups are cast and others are not. Remove the redundant casts consistently without changing any behaviour.

MealticketActivity looks up the banquet RecyclerView, the tips TextView and the action bar's right ImageButton with explicit casts. The title TextView a few lines away already does without one. This probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is just noise and the lint warnings come from that. Dropping the cast leaves the same runtime check in place, because the inferred type still causes a checked cast at the call site. A wrong ID would still fail with a ClassCastException, as before.

I'll do the same across the sibling activities and adapters: AgendaActivity, LogoWallActivity, SignInCodeActivity, CreateQRCodeActivity and MedalWallActivity. That includes view.findViewById calls inside getView. Each changed lookup assigns to a typed local or field, so inference has a target. Any lookup passed straight into a method call might still need its cast, so I'll check those before editing. No logic around the lookups changes, and no new tests are needed beyond compiling the project and running lint to confirm the warnings are gone.